On the writer chain, the two-argument call that starts an element without a prefix is named `writeAttribute`. That reads as if it writes an attribute, when it actually opens an element in the default namespace and begins a new namespace scope. Callers are easily misled, and the name sits awkwardly beside the real attribute-writing calls. The DOM stream writer should expose this operation as `writeStartElement(localName, namespaceUri)`. The namespace scope it hands out should use the namespace-manager type that the writer chain interface now declares. Callers that build GraphML, and the code that copies DOM nodes, should keep producing the same output.

Today `DomStreamWriter` keeps its scoped namespace bookkeeping in a field typed as `NamespaceMapper`. `createNamespaceMapper` and `getNamespaceMapper` return that type, and `startElement`, the namespace-declaration handling and the static `writeNode` all fetch it to push scopes or look up prefixes. There is also an overridden `writeAttribute(name, value)`. It pushes a scope and calls `writeAttributeRaw`. `writeNode` calls it for an element whose prefix is null, and the comment there explains that it pushes a scope like `startElement` does, so the later `endElement` balances either branch. Despite its name, this is the unprefixed start-element operation.

The `GraphMLWriterChain` interface now declares `getNamespaceMapper()` as returning `NamespaceManager` and names the unprefixed operation `writeStartElement(localName, namespaceUri)`. It no longer declares a two-argument `writeAttribute`. With the `@Override` annotations in place, this class no longer lines up with the interface. Its getter returns the wrong type, and the old method overrides nothing. The fix is to bring the class in line with the interface.

I am renaming rather than keeping `writeAttribute` as a forwarding alias. An alias would keep the misleading name alive, and leaving it on the interface would defeat the point. I am leaving `getNamespaceMapper` and the protected `createNamespaceMapper` under their current names. The interface still calls the getter `getNamespaceMapper`, and renaming the factory would only churn subclasses. Only the types change: the field, both return types, the local variables in `startElement`, the renamed method, the attribute-declaration path and `writeNode`, and the `implements` clause of the private `NamespaceMapperImpl`. The impl class keeps its name because it is private. The body of the renamed method stays as it is, with the same scope push and the same raw call, so the scope balance that `writeNode` relies on is unchanged.

The edge case worth guarding is the null-prefix branch in `writeNode`. It has to call the new name so that every element, prefixed or not, still pushes exactly one scope that its `endElement` pops. Otherwise, declarations made inside a copied node would leak to its siblings. Beyond this file, any other callers of the old two-argument `writeAttribute` need to switch to `writeStartElement`. Any subclass that overrides `createNamespaceMapper` has to return `NamespaceManager`. I still need to check the rest of the project for those.

The tests should cover a few things. An unprefixed root started with `writeStartElement` must end up in the expected namespace when the output is parsed back. A prefix declared by an inner `startElement` must be visible while that element is open and gone after `endElement`, and afterwards `getOrCreatePrefix` should hand out a fresh generated prefix. Copying a namespaced DOM document through `writeDocument` must preserve the namespace URIs, attributes and text, along with the expected number of children. Pretty printing should also be covered, since elements that hold only text should stay on one line.